The disposisi screen refers to its view model through a misspelled field name, and it reaches the view model's live data through several extra names that all point at the same few objects. Because of this, one loading flag goes by three names and the history result by two, which makes the screen hard to read next to the other screens. The screen should use one correctly spelled view-model field and the view model's own property names throughout. Loading, result and failure delivery must behave exactly as they do now.

Right now DisposisiActivity holds its view model in `disposisiViweModel`. It observes `loadingState`, sets `isLoading` to true, observes `riwayatSurat` for the subordinates response, and observes `errorState` for failures. In DisposisiViewModel these are only aliases. `loadingState` and `isLoading` both point at `loadingLive`, `riwayatSurat` points at `startLive`, and `errorState` points at `resultLive`. That is why the screen looks like it uses four separate states when there are really three. The view model's own comment says the activity "knows these under the names below", so the aliases exist only for this screen. Meanwhile the view model is being cut down to its real properties, and `selectedId`/`selectedText` are giving way to plain `errorType` and `errorDesc`.

I could keep the aliases and mark them deprecated. But two names for one LiveData is exactly the confusion I want gone, and the other screens are already moving to the `...Live` names. So I'm renaming the field to `disposisiViewModel` and pointing each use at its real target. The loading observer and the setValue(true) go to `loadingLive`. The response observer goes to `startLive`. The failure observer goes to `resultLive`.

The catch is the failure observer. The view model also has `errorLive`, and "errorState" makes `errorLive` look like the obvious match. But `errorState` aliased `resultLive`, and ArsipCallbackHandler kind 11 puts the "type:desc" failure text into `resultLive`. So the observer built with handler case 1 has to stay on `resultLive`. Each alias was the same object as its target, so this changes no behaviour. The comment about the late-attached response observer still holds, since it now sits on `startLive` and LiveData still hands over the latest value once the activity is active.

Anything else that reads `disposisiViweModel`, or the view model's old `selectedText`, `selectedId` or alias properties, still needs a look and has to be switched over. DisposisiCallback and the callback handlers are probably among them. A test should check three things: loading goes true on `loadingLive` before the request is sent, a successful response reaches the `startLive` observer even when it comes back early, and a failure reaches the `resultLive` observer with the "type:desc" text.